In PopupItemClickListener2.onItemClick, the local copy of the `source` field is called `obj`. That name says nothing about what it holds, even though the same value gets cast to either a SignatureListAdapter or a MenuItemModel depending on the action. It should carry a meaningful name so the two branches are easy to read, and behaviour must stay exactly as it is.

Right now onItemClick copies `this.action`, `this.popupWindow` and `this.source` into locals. The first two already have clear names, but the third is `obj`. In case 0 it is cast to SignatureListAdapter and indexed through `selectedItems`. In the default branch it is cast to MenuItemModel and indexed through `popupItems`. Each branch then takes the "view" and "listener" entries, dismisses the popup and calls the listener. The vague name is the only problem. Naming the local after the field it mirrors, `source`, fits the existing locals and the convention being applied in the sibling listeners, where owner, popup, target and similar names replace obj and i2. I prefer this to dropping the local and reading the field directly, because it keeps the shape of the method unchanged.

The local shadows the field, but every use is an unqualified read of the same value, so nothing changes in the switch logic, the dismiss-before-listener ordering or the casts. No test is needed beyond a compile. Existing click behaviour for both actions should stay the same.